Robolectric tests that share the base test class can leak a LocalBroadcastManager from one test into the next. Receivers registered by an earlier test's app then react to later tests' broadcasts, which makes start and background-job tests order-dependent. Each test should start as a fresh app launch would.

The base class already resets WorkManager before each test. Its @Before method clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then runs the WorkManagerInitializer provider, because Robolectric does not do that on its own. LocalBroadcastManager is also a process-wide singleton, kept in a static mInstance. Robolectric keeps static state between tests in a run. So the singleton, holding the previous test's application context and its registered receivers, probably survives into the next test. New tests for the push receiver, relogin on 401 and location upload probably rely on local broadcasts, so old receivers could fire or swallow events.

The simplest fix is to null mInstance through ReflectionHelpers in the same @Before, the same way the WorkManager statics are cleared. Unregistering receivers one by one would need knowledge of every registrant. The Javadoc should mention this second reset. A test run in either order should pin down that a broadcast reaches only the current test's receivers.